When device monitoring is turned off and then on again before the old sampling thread has woken from its sleep, the old thread keeps running next to the new one. Only one sampler should be active after any re-enable, so passes don't pile up.

Right now the enable path starts an anonymous thread that runs monitorThreadLoop, and the loop only checks monitorEnabled. Disabling clears the flag, but the thread notices only after its current sleep. If monitoring is enabled again within that window, the flag is true when the old thread checks it, so it carries on. A second thread is started as well, and both keep sampling getProcessMemoryInfo and writing the cached values. Each further quick toggle can add another thread.

I'll keep a reference to the thread I start in a monitorThread field. The loop will continue only while monitorEnabled is set and monitorThread is still the current thread. A newer enable replaces the field, so the older thread exits on its next check, after its sleep at the latest. I'd rather do this than interrupt the old thread, because it needs no handling of InterruptedException inside the loop. I still need to check whether the field needs to be volatile for cross-thread visibility. A test should disable and re-enable quickly, then confirm that only one loop is still running once the old sleep has passed.